When location permission has not been granted, the weather/cloud job should not ask the system for location fixes at all. Once the user grants the permission later, the next scheduled run should use the device's last known fix to work out the city, so weather starts working without an app restart.

The weather service's location step probably either registers for location updates regardless of whether ACCESS_FINE_LOCATION is held, or gives up for good on its first run when the permission is missing. In both cases a user who grants the permission after the service has started never gets a city id in the session. What I want is a check for the permission on every run: skip the request entirely when it is missing, and when it is present, take the last known fix from the LocationManager and resolve it to a city through the server. I prefer that to registering a listener and waiting for a fresh fix, because the periodic job already retries and a cached fix is enough to identify a city. Whether the job is actually rescheduled on the main looper at a suitable interval still needs a look.

The test should cover both sides. First, with a last known GPS fix set near a city the fake server knows ("Southtown", "C200") but no permission, starting the service must leave the LocationManager with zero update listeners. Then, after granting the permission and idling the main looper for 30 minutes, the session's city id must become "C200". Taken together, those two checks show that the job neither asks for location without permission nor stays stuck once the permission is granted.